Some PIN management screens look up strings that the resource ID holder does not provide: a confirm-PIN error, a create-PIN toolbar title, an enter-new-PIN title and a PIN mismatch message. Those callers need the entries, each pointing at its own string, so apps can override each text separately.

PinManagementResourceIds is an abstract class of public static int fields, each holding an R.string id such as resetPinSuccessTitle or resetPinSuccessDescription. It works as a set of overridable defaults. The callers that want a confirm-PIN error, a create-PIN toolbar title, an enter-new-PIN title and a PIN mismatch error message probably have no field to read today. One shortcut would be to point these at strings that already exist and look close in meaning. I don't want that, because an app overriding one text would then change the other screen too.

So I am adding confirmPinError, createPinToolbarTitle, enterNewPinTitle and pinMismatchErrorMessage. Each gets its own resource, named with a pin_management_resource_ids_ prefix so there is no clash with existing keys. Those string resources must be defined in the values files, and probably in any translations, or the build fails. The callers also need a look to make sure they read these fields. A test should check that each field resolves to a non-empty string and that the four ids are all different.